The video list misbehaves once a search filter or multi-select is in use. Deleting a video while the list is filtered drops the wrong entry from the full list. "Select all" records every shown video as selected, but their checkboxes stay unticked. Clearing the selection leaves videos hidden by the filter still marked. A real long press selects a row and then immediately unselects it. The ad card also shows the advertiser line alongside the star rating. All of these should behave correctly.

In `removeAt` both `videos` and `allVideos` drop the same index. That only holds while no filter is applied, because `pos` is a position in the shown list. The fix is to remove from `videos` and then remove that same object from `allVideos`. That works whatever order or subset the filter leaves, which is better than trying to map indices. `selectAll` fills `selectedVideos` but never sets `checked`, so rebound rows show empty boxes. I'll set the flag on each shown item. `clearSelection` only resets items in `videos`, so anything filtered out keeps `checked` and reappears ticked when the filter is cleared. It has to walk `allVideos` instead. The long-click listener returns false. After a real press, the following up event then also fires a click, and that toggles the row straight back. Returning true consumes the press. In the ad binding, I'll hide the advertiser view when the star rating is shown, probably because both would occupy the same space.

The sibling studio adapter has the same four problems and needs the identical treatment. Tests should use a genuine down/hold/up long press rather than `performLongClick`, since that call never reproduces the trailing click. They should remove a shown item under a filter and then confirm the right neighbours remain once the filter is cleared. They should also check that select-all ticks every row and that one tap afterwards leaves five selected.